Store geocoding and fuel-pump lookups send malformed or incomplete requests. The geocode URL only turns spaces into '+', so an address with '&', '#', ',' or accented letters corrupts the query string and can return the wrong place or fail outright. The fuel-pump request also seems to drop the filter parameters callers pass in, so the server never sees them. Addresses should be fully URL-encoded as UTF-8, with spaces still shown as '+', and any non-empty pump parameters should reach the server.

In the pumps call, the request URL is built from the base URL and the store id, the bearer header is added, caching is turned off, and then the request runs through executeCached. The parameter map in scope, hashMap, is never attached to the request, so filters probably get silently dropped. I'll pass it to setQueryParams only when it is non-null and non-empty. That way a call with no parameters builds exactly the same request as today, and an empty map is never sent as an empty query. I still need to check how the request class joins and encodes query params, so the values aren't encoded twice.

buildGeocodeUrl runs replaceAll(" ", "+") on the address and appends it straight after "?address=". Any '&' in the address starts a fake parameter, and '#' cuts the rest of the URL off, which includes the key that is appended after it. URLEncoder.encode with "UTF-8" fixes this and still writes spaces as '+', so the behaviour described in the doc comment stays the same for simple addresses. A null address still throws, now from inside the encoder. I'm using the overload that takes a charset name rather than a Charset object, because the Charset one is probably not available on every runtime we support. That overload declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException. The doc comment needs to describe the new encoding.

Tests should check that "1 Main St" still gives "1+Main+St", and that '&', '#', ',' and a non-ASCII letter come out percent-encoded, with the key parameter still intact. For the pumps call, a test should check that params are attached when present and omitted when the map is null or empty.